The title-bar button code in vistaTheme is hard to follow. The two methods that place the minimize, maximize and close buttons and hit-test clicks on them use locals such as offsetXCC, wxma, wxxma, wmaw and clowmaw. These names say nothing about which button or which quantity each one holds. Anyone adjusting button sizes or offsets has to work the arithmetic out by hand. The locals should be renamed so each one reads as the anchor or extent of a specific button. Layout and hit-testing results must not change.

In the positioning method, offsetXCC is the close button's left edge, computed from x+offsetX+w-(cw-4). wxma is that edge less (maw+2), and it is where maximize sits. Minimize sits a further (miw+1) to the left. The hit test uses the same chain measured back from the frame's right edge. wmaw is cw+offsetClick, wxxma adds (maw+2) and wxma adds (miw+1). clowmaw, wxxmay and wxmay then add each button's config x offset. Two problems follow. The names are opaque, and wxma means different things in the two methods: the maximize anchor in one and the minimize distance in the other. That reuse is an easy trap.

I'm only renaming, with no restructuring, because the arithmetic is correct and is documented by the example in the comment. Pulling it into a shared helper would be tempting. But one method works in absolute screen coordinates and the other in distances from the right edge, so a helper would hide that difference instead of clarifying it. For positioning I'll use x0 for the close anchor and X for the maximize anchor. For the hit test I'll use clO, maW and miW for the base distances and clX, maX and miX once the per-button x offsets are added. Every expression keeps its operands and operators. The test order stays minimize, then maximize, then close, with 1 as the fallback inside the title bar.

These locals are private to each method, so nothing outside needs to change. The same cleanup also touches vague names elsewhere, such as temp and qq. A regression test should check the example in the comment: x=0, offsetX=4, w=100, cw=20, maw=20, miw=20 should put close at 88, maximize at 66 and minimize at 45, each plus its offset. Clicks at those spots should still return 3, 4 and 5.